Across the app's activities and adapters, view lookups are still written with explicit casts, such as (Button) findViewById(...) and (TextView) view.findViewById(...). With the current SDK these casts are redundant: the lint tooling flags every one, and they add noise to the setup code. The lookups should rely on the inferred return type instead. No screen's behaviour, layout or view wiring should change, and the warnings should go away.

In QuestionsActivity.onCreate every widget is fetched with a cast: btnSubmit, etRemarks, etRatings, ivNext and tvQuestion, then btnButton1 through btnButton10. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the target type is inferred from the field it is assigned to, and the cast does nothing except trigger the redundant-cast warning. The same pattern shows up in LoginActivity, AddEventActivity, AddEventMapsActivity, SchoolsListActivity, EditSchoolListActivity and the ViewHolder classes in SchoolAdapter and EditRowAdapter, which call view.findViewById. I'll drop the casts everywhere rather than suppress the warning, because suppressing only hides the noise.

The generic signature depends on compileSdk being 26 or higher. That probably already holds, but I still need to check the build config. Inference works only because each call is assigned straight to a typed field or local, like Toolbar toolbar. A cast used inline, for example one chained directly into a method call, would still need to stay.

I'm leaving the casts on getSerializableExtra, findFragmentById and getSystemService alone. Those methods aren't generic, so their casts are still required. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed. A clean compile and a quick launch of each screen should confirm that every view still binds.